In whole-day reservation mode, the reserved-group filter for group messages treats a reservation as lasting one day too long. A 3-day stay starting today still shows as present on day 3, so those guests get messages they shouldn't. The reservation should end on the night of its last day.

The current code computes the reservation end by taking the start calendar and adding the reservation duration in days. The start time is set a second past a boundary. That works when a reservation runs from a check-in time to a check-out time on a later day. In entire-day mode, though, a duration of N days means the guest occupies N calendar days. Adding N whole days pushes rsvEnd into the following day, so the overlap check against fromMillis and toMillis wrongly matches that extra day.

For TimeMode.RESERV_MODE_ENTIRE_DAY I'll add duration minus one days, then set the hour to 23 and the minute to 55. This puts the end late on the last occupied day, with seconds probably still at the 1 set earlier. Other modes keep the current addition. A test should switch the config to entire-day mode, take group 1's 3-day reservation from today, pick day 3 as both from and to, and expect a count of zero.